When loading a texture, a scaled copy of the bitmap is made. If the upload to the GPU throws an exception, that copy is never recycled and its native memory leaks. The scaled copy should be released whether the upload succeeds or fails.

In both texture-loading paths, TextureManager sometimes makes a scaled copy of the source bitmap and sets bitmapNeedsRecycling. It then calls dt.add2dTexture and recycles the copy only after that call returns normally. The recycle call sits after add2dTexture as an ordinary statement, so an exception from the upload skips it and the scaled bitmap is never released. The existing comment already states the intent: recycle only once add2dTexture has finished with the pixels.

I will wrap each add2dTexture call in try/finally and move the existing bitmapNeedsRecycling check into the finally block. The texture id variable is declared before the try so the later != -1 check still compiles. The exception still propagates to the caller, and recycling still happens only after the upload is done, so the ordering rule holds. A catch block would swallow the error, which I don't want. I'll update the comment to say "returned or thrown". A test should make add2dTexture throw with a scaled bitmap and check that the bitmap is recycled. It should also confirm the original, unscaled bitmap is never recycled.